The updater's Compose UI code types its callbacks with single-letter interfaces such as td.a_2, td.c_2 and td.e_2, where the arity is easy to misread. That makes the screens and components hard to follow and awkward to call from Kotlin-facing code. Switch to the standard Kotlin function types across the screens, components and the merged lambda holders, so signatures read as ordinary zero-, one- and two-argument functions.

Today e_2 implements td.e_2 and dispatches on id. Case 8 casts second to td.c_2 and passes it to AppComponents.AppItem. The default branch casts second to td.a_2 and passes it to UpdaterScreensKt.SettingsScreen. From how they are used, td.a_2, td.c_2 and td.e_2 look like zero-, one- and two-argument function interfaces. They probably correspond to Function0, Function1 and Function2, though I still need to confirm that before replacing them. The component and screen signatures are moving to kotlin.jvm.functions types: AppItem takes Function1, StateScreen and SurfaceButton take Function0. So every cast at a call site has to follow, or it either won't compile or will throw ClassCastException when run. That is why e_2 should declare Function2 and cast case 8 to Function1 and the default branch to Function0. The sibling holder j_2 needs the same treatment.

I'm keeping the cast-and-dispatch shape rather than introducing new wrapper types, because the only requirement is type agreement. Because invoke still returns dd.p_2.a, callers that expect the unit value behave the same. The edge case to watch is any remaining td.* reference elsewhere, such as SettingsScreen's own declaration, since all of them need to switch together. A test should render AppItem and SettingsScreen through e_2 restarts and check that the callbacks fire without cast failures.